The market supply list fragment no longer matches the layouts and shared UI helpers it depends on. Several view IDs in its layouts have new names, and the drawable, dimension, refresh-layout and empty-view helpers now have different names or signatures. As a result the fragment does not build, and the module cannot ship. The fragment should compile again against the current layouts and helpers and behave exactly as it does today: supplier rows with a name and market code, tag backgrounds, dividers, the bordered filter button, the title with its count, the top-suppliers header, load-more state and the empty view.

The fragment binds a list of suppliers. Each row sets its name with a trailing period, puts the market code from `StockMarketUtils.getMarketCode` into a text view, gives the item a rounded tag background and opens stock detail on tap. The recycler gets a half-dp divider, a vertical `LinearLayoutManager` and the adapter. A scroll listener keeps every held row in line with the shared `scrollOffset`. In `initViews` the filter view gets a rounded orange-stroked background and a click that starts `SupplyFilterActivity`, and the title is filled from `market_top3` using the market name and `firstPageSize`. `updateList` feeds the top view, refreshes the adapter, ends the refresh, sets the load-more state and switches between the content and the empty view.

None of this logic is broken. The problem is that the names it calls no longer exist. The generated binding now exposes `marketText` in place of `codeText`, `marketSuppliersRecycler` in place of `marketRvSuppliers`, `supplyFilterText` and `supplyTitleText` for the filter and title, and `plateView` for the top-suppliers view. The helpers have moved on as well. `ShapeDrawables.createShapeDrawable` is now `createSolidDrawable`, and its stroke argument is named `strokeColorRes`. The float `dpToPx(x)` helper is used as an extension, `x.dpToPx()`. The refresh layout's load-more setter is `setNoMoreData`, where the old call went through a method just named `c`, whose meaning was unclear. The empty view's method is `showImageAndMessage`. Sibling screens are going through the same renames: the star supply activity, the supply filter activity and the recommend-read activity all move to new binding IDs and helper signatures. So the job here is to follow the same pattern, not to invent a compatibility layer.

I could add aliases in the shared helpers so that the old names keep resolving. That would leave two spellings of every call across the codebase, and it does nothing for the binding IDs, which come from the layouts. A straight rename at each call site is smaller and matches what the other screens are doing. `intDpToPx` is still used as a plain function here, so those calls stay as they are.

There are a few edge cases to keep unchanged. The border call passes its colour by name, so the new `strokeColorRes` parameter must still receive a colour resource ID (`R.color.color_orange_60`) and not a resolved colour int, or the stroke colour will be wrong. The half-dp and one-dp values must still be floats before conversion, so that `0.5f.dpToPx()` keeps the thin divider. I am passing `hasMore` to `setNoMoreData` exactly as it went to the old setter. That name reads as the opposite of "has more", so whether the flag needs inverting still needs a look against the refresh layout's contract. I am not changing it as part of this rename. The `market!!` in the filter click and the "null." name text keep their current behaviour.

Beyond this file, the layout XML must actually declare the new IDs. I also need to check that `createSolidDrawable` accepts a call with only `radius`, `strokeColorRes` and `strokeWidth` named and no fill colour, the way the filter border uses it, and that `showImageAndMessage` takes a mipmap and a string resource in that order.

For testing, the first bar is that the module compiles. After that, a quick UI check on this screen should pin down the following: rows show the market code and the tag background, dividers appear, the filter button keeps its orange border, the title shows the market name and count, scrolling the header keeps rows aligned, load-more stops when the data runs out, and an empty result shows the empty image and the "no data" message.